The user centre's favourites page needs each favourite row to show a delete prompt on demand and to remember whether that prompt is open. Today the favourite entries carry no such state, so the list cannot show or hide the prompt per row, or keep it correct when rows are redrawn.

FavoriteBean today holds the server fields, such as contentId and length, plus one device-only flag, liveType, which is transient so it never goes into or comes out of the JSON. The user centre screen, now being written out from its placeholder, lists favourites in a ListView through an adapter, and it needs to know which row has its delete prompt open. The simplest place for that is the bean itself, so that the state travels with the row when views are recycled. I am adding it the same way liveType is done: a transient boolean with an is/set pair.

Keeping this flag in the activity, for example as a selected index, would break when the list is reloaded or reordered, with lives first. Being transient, the flag starts as false for every parsed entry, and I think that is the right default. The adapter still has to read and toggle it and clear the others. A test should check that a bean built from JSON has alertShow false and that setAlertShow then sticks.